The icon picker's list adapter still relies on a separate icon-loading task class and on older field names in the document helper and in the single-row icon view. Icon bitmap loading now belongs to the shared async task in app.favorite, which already has a mode for filling an IconSingleListItemView. The helper and the row view have also been reworked. The picker should compile against these classes and behave exactly as before. Single "image" entries should resolve through the appfilter mapping, and multi-icon rows should load, reuse or cancel their background task per row position.

In getView's default branch, IconSelectAdapter handles two kinds of rows. A single "image" choice looks up a drawable name in a HashMap on activity.documentHelper and sets the drawable on the ImageView. If getIdentifier returns 0, the getDrawable call throws, and the catch returns the view with no image. Any other choice list inflates view_icon_single_list_item. The adapter then reads the row's pending task from the IconSingleListItemView. If that task is for the same position, the view is returned as is. If it is for another position, the task is cancelled. After that, when the row's container holds at least choices.size() children, the adapter collects weak references to the child ImageViews and starts an IconLoadTask for the row. It does all this through IconLoadTask, through documentHelper.items, and through the view's loadTask and iconContainer fields.

Those names are going away. WallpaperConfigTask's own documentation now says that mode 1 loads icon bitmaps for an IconSingleListItemView, so a second task class that does the same job is redundant. The document parser helper holds the appfilter mapping in iconMap, next to drawableNames. The row view keeps its task in itemCallback and its slot container in rootLayout. I will point the adapter at these members and change nothing else. I am not adding an adapter-side shim or keeping IconLoadTask alive as a wrapper. Either one would keep two loading paths in step for no benefit.

The less obvious part is the position check. WallpaperConfigTask keeps the row position it was built for in configVersion. I'll compare against that, although the name is unclear for this use. I'll build the task with the same arguments as before: item view, position, choices, the weak ImageView list, and package name. That constructor should be the mode 1 path, but I still need to confirm it sets mode to 1 and not to 0 or 2. Mode 2 is the new download-and-unpack path with a different constructor signature. Execution stays execute(new String[0]). The null check on the map stays, so the behaviour when a pack has no appfilter is unchanged. The helper's parse documentation says it leaves an empty map in that case, not a null one.

A test should pin down three things. A recycled multi-icon row with an unchanged position must not start a second task. A row moved to a new position must cancel the old task and start a fresh one. No task may start when rootLayout has fewer children than choices. For "image" rows, a component present in iconMap should show its drawable, and a missing one should leave the image empty without crashing. The other places that use IconLoadTask or the old field names still need a look.